The store code still refers to several types as members of their enclosing types: the transaction helpers under ManagedObjectFactory, the transaction state enum under DBStoreTransaction, the billing setup listener under IInAppBillingHelper, and the store settings under ElvavoDatabase. These types are now standalone types named ManagedObjectFactory$StoreTransaction, DBStoreTransaction$TransactionState, IInAppBillingHelper$OnIabSetupFinishedListener and ElvavoDatabase$Store, so the dotted references no longer resolve and the storefront manager does not build. The manager and its documentation should use the new names, and its behaviour should stay exactly as it is.

The storefront manager reaches these types through dotted member access in many places. It uses ManagedObjectFactory.StoreTransaction to find, create and save transactions and their categories, and to apply server applyings. It uses DBStoreTransaction.TransactionState for the DownloadAlready and Claimed states, and ElvavoDatabase.Store.getMyApplyingSynced to remember whether the applying sync has finished. IInAppBillingHelper.OnIabSetupFinishedListener appears in the initStore and setupBillingHelper signatures, in the anonymous listener passed to startSetup, in the PendingPurchaseHandler declaration, and in the Javadoc links on the purchase entry points.

The cause is a rename in other files. The listener, the state enum, the transaction helper and the store settings are now standalone types whose names contain a dollar sign. The dollar sign is a legal identifier character, so a reference has to spell the whole name. No import can shorten ManagedObjectFactory$StoreTransaction to StoreTransaction. The neighbouring files already follow this pattern: they import the dollar-named types and refer to them in full, and one of them statically imports getMyApplyingSynced and debugPurchaseFlag from ElvavoDatabase$Store. I do the same here. I add imports for the four types and replace every dotted reference with the full name. Keeping the old dotted form behind some alias is not possible in Java, so the full name is the only form that compiles.

The approach is a mechanical replacement, and its value is that it changes no logic. initStore and setupBillingHelper keep their synchronization and their parameter order, and only the listener type name changes. Because initStore is public, every caller must pass an instance of the renamed listener. The callers in the request wrapper and the stand-alone pack fragment are being updated in the same way, and any other caller still needs a look. PendingPurchaseHandler now implements the renamed listener together with OnPurchaseFinishedListener.

There are a few edge cases. The switch in claimTransaction uses the bare label DownloadAlready, and that still works because enum case labels are unqualified whatever the enum is called. The Javadoc links to initStore and onIabSetupFinished must name the renamed listener, or the docs build warns about broken links. The existing imports of IInAppBillingHelper, ElvavoDatabase and ManagedObjectFactory may become unused once the last dotted use goes, so I should check whether anything else in the file still needs them. DBStoreTransaction itself is still used as a variable type, so its import stays.

The behaviour must be kept as it is. forceSync still clears the applying-synced flag. A flag already set still releases the semaphore and reports success. The flag is set to true only when ctx is not null and ctx.save() returns true. importPackage still creates the transaction when it is missing. It returns false on a null transaction. It succeeds only when the saved state is DownloadAlready, so an existing Claimed transaction still returns false. claimNewPackage still looks the transaction up by id. claimTransaction still moves a DownloadAlready transaction to Claimed in a fresh context.

The main check is that the whole module compiles against the renamed types. That includes the Javadoc pass, so the updated links must resolve. Beyond that, the tests should pin down the unchanged behaviour. One should show that a second sync call skips work once the flag is stored. Another should show that importPackage returns true for a new package and false for an already claimed one. A third should show that claimPackage moves a DownloadAlready transaction to Claimed. These show that the renaming changed no logic along the way.